Picking an emoticon in the chat keyboard should reach the screen hosting it, but the callback goes by different names in different places (onPick, onEmoticonPicked, onPickEmotion), so screens and the keyboard don't line up. The keyboard layout should use one shared pick callback, onEmotionPicked, and the keyboard view's current setup and config names. Then every screen receives picks the same way.

Right now KeyboardLayout starts its keyboard view with viewKeyboard.init(activity, keyboardBottomPanel). It registers an anonymous EmotionPickListener whose onPick passes the event on to KeyboardLayout's own pickListener, if one is set. Later it hands its config to the view by assigning viewKeyboard.funcState = this. The pick listener interface now declares onEmotionPicked. Screens such as GameFerrisWheelActivity and PKRankActivity are moving to that name too. The keyboard view probably exposes setUp and a keyboardConfig field instead of init and funcState. So these call sites have to follow, or the layout will not compile against them.

For the pick path I want one method name end to end. Default-method adapters that translate one name into another work for the expand and pop listeners, but here they would only hide the mismatch. The forwarding keeps its null check on pickListener. Nothing else in the method changes, including the speech button visibility that follows the config assignment. A test should check that picking an emoticon in the keyboard reaches the host's onEmotionPicked with the same action type. That covers both a normal emoticon and the delete key.